The player settings panel's adapters and click handlers are hard to read and give confusing null-check messages. Each list adapter calls its item parameter "obj" whether it holds a route, a line, a clarity or a speed. The static click handlers report null arguments under names like "this$0", "$holder", "this$1" and "$obj", which match none of the real parameters. A layout id is also held in a throwaway local before being passed on. I want names that say what each value is, with null-check messages that match them, and no change in behaviour.

Today the panel builds four anonymous ListBaseAdapter subclasses, for routes, lines, clarity and speed. Each has a bindView(holder, obj) that sets the caption text, picks colours by comparing the stored index with holder.getPosition(), and wires a click lambda to a static onItemClick. That onItemClick runs Intrinsics.checkNotNullParameter on each argument except the view, then updates the index, notifies the adapter, updates the UI or listener and sometimes hides the panel. Many other static handlers on the panel, such as onSupportClick, onDividerClick, onSubtitleChecked and the row and icon click handlers, start with the same kind of check on a parameter named panel.

The problem is naming. The string passed to checkNotNullParameter is the name that appears in the exception, so "this$0" or "$obj" points a reader at identifiers that do not exist in these methods. "obj" itself also hides whether the bean is a route or a speed, even though every adapter holds SelectBean. Each adapter is also built from a local `final int i` that holds R.layout.item_setting or R.layout.item_grid and is used once.

My plan is a mechanical rename. The item parameter becomes route, line, clarity or speed in both bindView and onItemClick, and the lambda passes the renamed variable. Every message string becomes the actual parameter name: "panel", "holder", "adapter", plus the item's name. I drop the `i` locals and pass the layout id straight to the ListBaseAdapter constructor. I could also turn the static onItemClick helpers into instance methods, or remove the checks altogether, and the current shape invites both. But either would change structure and the arguments these methods receive. Keeping the signatures, the argument order (route and line take the adapter before the bean, clarity and speed take the bean before the adapter) and the check calls leaves behaviour the same and keeps this easy to review.

Ordering has to stay exactly as it is, because the comments in the code depend on it. setRouteIndex must run before notifyDataSetChanged so the rebind highlights the clicked row. In the clarity handler, clarityIndex is set before listener.onQualityChanged, and the panel hides last. In the speed handler, setCustomSpeed(0.0f) runs before speedIndex is assigned, then the toast and onSpeedChanged follow. In onSubtitleChecked the preference is written before the listener runs. I only touch names and strings, and the action codes such as 115, 114, 113 and 102 stay as they are.

Nothing outside this file should need to change. The static handlers keep their names and signatures, and parameter names do not affect Java callers. The only visible difference is the text of a NullPointerException if a null ever gets through, and a search for "this$0" or "$obj" in the project's tests or logging is still worth doing. Inside the anonymous classes, the static onItemClick must still be able to reach the panel's private binding and listener through the panel argument, as it does now.

A test should lock in behaviour rather than names. Clicking a route row should set routeIndex, update captionOne with the route name, and send action 115. A line click should update captionTwo and send 114. A clarity click should call onQualityChanged with the chosen bean after clarityIndex is set, then hide the panel. A speed click should reset the custom speed, set speedIndex, and call onSpeedChanged with the chosen bean. It is also worth asserting that passing null to a handler throws with a message naming "panel" or the item parameter.